In TaskManager's task-merging code, every call to CollectionsKt.last on a List<TaskBO> is wrapped in an explicit (TaskBO) cast before get_del() or getUserId() is called. That is three places across two merge paths. The list is already typed, so the casts only add noise and IDE warnings. The cleanup should remove them without changing which entries are kept or dropped.

In both merge paths, TaskManager walks a Map<String, List<TaskBO>>. For each key it takes the last element of the list. If that element's get_del() is false, the entry goes into notDeleted. In the second path it also reads getUserId() from the last element. The entry is kept when that id is null or empty, or equals TaskCacheManager's current user id. Each of those last-element reads goes through a (TaskBO) cast. Since entry.getValue() is already List<TaskBO>, CollectionsKt.last should probably infer TaskBO as its return type, and the cast is redundant. That is worth a compile check, because if last were declared without a generic return type, dropping the cast would break the build.

I'm only removing the casts. I'm not rewriting with getValue().get(size - 1) or a stream. Keeping the same helper leaves behaviour exactly the same, including what happens on an empty list, whatever last does there. It also keeps the edit small. I'll update all three sites together, including the one at the top of the first path, so the paths stay consistent. No logic changes, so the existing merge tests should pass untouched. They should still confirm that a key whose last entry is deleted is dropped, and that entries with another user's id are filtered out.